The "more hot" button item builds its layout with bare integers: sizes of -1 and -2, gravity 17, orientations 0 and 1, relative-layout rules 15 and 13, and inline dp amounts of 32 and 6. Someone reading or editing it has to look up each number to learn that it means match-parent, centered, vertical, and so on, and mistakes are easy to make. I want this item, like the other tiles and buttons in the same section, to read in terms of the platform's named values and named sizes. Its on-screen layout and behaviour must stay exactly as they are now.

Right now MoreHotButtonItem builds one RelativeLayout.LayoutParams that is full width and 32dp tall, and gives it to both main_layout and horizon_layout. It sets gravity 17 on both. main_layout gets orientation 1 and horizon_layout gets orientation 0. The arrow icon has 6dp of right padding and wrap-content params with rule 15. The label has wrap-content params with rule 13. The divider image is -1 by -2. Every one of these numbers is a platform constant written as a literal, so the code works but it doesn't say what it means.

There is no bug here. The problem is readability and the risk that comes with it. Someone changing the item can easily mistake 13 for 15, or -1 for -2, and nothing would warn them. The neighbouring classes in this package (MoreHotItem, MoreHotRowView, ChangeHotButton and MoreHotDownloadItem) are getting the same cleanup at the same time, so this class should match them and not be the one left with raw numbers.

I'll replace each literal with the constant of the same value. That means Gravity.CENTER for 17, and LinearLayout.VERTICAL and HORIZONTAL for 1 and 0. It means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and RelativeLayout.CENTER_VERTICAL and CENTER_IN_PARENT for 15 and 13. That requires importing android.view.Gravity. For the dp amounts I'll name them too: HEIGHT_DP for the 32dp height and MARGIN_DP_SMALL for the 6dp icon padding. Those fields still need declaring in this class, with the same values, and they should probably be doubles to match what DimenUtils.getPixelByDp takes now. I'm choosing named fields over moving the sizes into dimension resources. Resources would be a bigger change, the other classes follow the same named-field approach, and this task is about naming things, not changing how sizes are looked up.

The main thing to get right is that no value changes. Each swap has to be exactly equal. CENTER_IN_PARENT on the label and CENTER_VERTICAL on the icon must not trade places, and the orientation of each layout must stay the same. The single lLP object should still be shared by both layouts. I'm keeping that as it is and not splitting it, because the existing comment describes the sharing and behaviour has to stay put. The divider still has to be added to main_layout before horizon_layout. I won't touch that ordering.

A useful test would build the item and check the params that come out. Both layouts should have width MATCH_PARENT and the 32dp pixel height. Gravity should be CENTER on both, and the orientations should be vertical and horizontal. The icon should have 6dp of right padding and the CENTER_VERTICAL rule. The label should have CENTER_IN_PARENT, and the divider should be MATCH_PARENT by WRAP_CONTENT. That pins the layout to what it is today.